The download-failure test in CacheManagerDownloadTest is flaky. It waits until any broadcast state equals 5. The started broadcast may already carry that value, so the test checks the failure info too early and fails intermittently. It should wait for the task's actual end broadcast.

Today failureKeepsTheEntrySoItCanStartAgain idles the main looper until the collected states list contains 5, then reads the last VsDownloadInfo and expects errorCode 404 and a null task. The state is probably shared between the download thread and the broadcasts. The first, "started" broadcast can therefore already show the 5 the download thread wrote, before handlePostResult has sent the final broadcast. When that happens the loop stops after one broadcast, and the info it inspects may not have the error code or the cleared task yet.

The fix is to wait for the ending broadcast itself: idle until states holds exactly two entries, then assert that the second is 5. I could wait for "contains 5 and size ≥ 2", but waiting on size 2 and checking index 1 states the intended order directly. A later, unexpected third broadcast would then stand out and not be absorbed. A code comment should say why the first entry cannot be trusted.